In getJedisClusterHosts the local names are misleading. The set is called hostPortArray even though it is a set and not an array, and the loop variable is just temp. I want clearer names so the parsing is easier to read. Behaviour must not change.

getJedisClusterHosts splits properties.getHostPort() on commas. It skips blank pieces, splits each remaining piece on a colon, and adds a HostAndPort to a HashSet, so duplicates collapse. The logic is fine, but hostPortArray suggests an array while the method returns a set, and temp says nothing about what the loop holds. I'll rename them to hosts and entry. That fits the tidy-up of vague names going on alongside it in the data source bean definition. I'm keeping the parsing itself untouched.

Several things stay exactly as they are. A null hostPort still throws. An entry without a colon or with a non-numeric port still throws and stops registration. The existing comments already document these, and tightening them would be a separate, behavioural decision. This is a pure rename, so existing tests should pass unchanged. Any test should still pin down that "h1:7000,h2:7001" yields two entries and that a repeated pair collapses to one.